The click handler in the contacts list is hard to follow. It checks the app bar's left button twice, once combined with the favorites-mode test, and the "add contact" action only appears in a final catch-all branch. Make the dispatch easier to read while keeping every click doing exactly what it does today.

Right now `onClick` first handles `searchBar`. It then tests `mMode == MODE_FAVORITES` together with `R.id.appBarLeftButton` and toggles editing. It tests `R.id.appBarLeftButton` again on its own to open `ContactsPreferencesActivity`. Anything left over starts an `ACTION_INSERT` on `Contacts.CONTENT_URI`. The behavior is correct, but the repeated id check makes the reader work out which view ends up in the final else. I'd rather branch on the view first: any view other than the left button goes to insert, and only then decide by mode between toggling editing and opening preferences. I'm keeping the if/else chain rather than switching on `getId()`, because the search bar is compared by reference and has to stay first.

The mapping must be exactly the same. The search bar still wins first. In favorites mode the left button still toggles on `modeController.getBarStyle() != 1`. In other modes it opens preferences, and every other view still inserts. A test should click each of these in both modes and check the resulting intent or editing state.